In AbstractCollectionMap, single add(key, value) always stores new values for a key in a LinkedList, while addAll uses the subclass's createCollection. A key's collection type therefore depends on which method added to it first. Single adds should produce the same collection type that addAll does.

Right now add looks up the key's collection. If there is none, it builds a new LinkedList, puts it in the map, and appends the value. addAll calls createCollection for a missing key, so a subclass that wants a set, a sorted collection or an ArrayList only gets it when addAll comes first. After a single add, that key keeps a LinkedList, with list semantics such as duplicates and insertion order, whatever the subclass intended. The fix is to have add call createCollection as well, so the subclass's choice decides in both paths. Then the LinkedList import is no longer used and can go.

Some subclasses may probably rely on the old LinkedList default. Their createCollection implementations still need a look. For a set-backed subclass, add can now return false on a duplicate, where before it returned true. A test should add a first value with add on a subclass whose createCollection returns a distinct type, then check the stored collection's type and that duplicates behave the same as after addAll.